Tests for the member sort key are spread across unrelated test classes. A pinyin check sits in the general utility test, duplicating coverage that belongs with the members parser. Keep each behaviour tested once, in the test class for the code that owns it, so failures point to the right place.

UtilRulesTest has a memberSortKeysSpellChineseInPinyinAndKeepTheRest test. It runs MembersParser.parser over a "list" holding " 往鹭 " and "Tom张" and expects the sort keys "wanglu" and "Tomzhang". That is parser behaviour, and MembersParserTest already covers list-over-members precedence, trimming and the sort key. MembersParserTest's check is loose, though: it only asserts that the key for 王芳 starts with "wang". So I'll make it exact, with 往鹭 giving "wanglu". I'll also assert that "Tom张" under "members" gives "Tomzhang", so the non-Chinese part of a name is kept as is.

Once the test is gone, the Member, MembersParser, List and org.json.JSONObject imports in UtilRulesTest are unused and should go. Its other tests, the Comment/JSON ones and the TimeZone-restoring one, stay as they are. The MembersParserTest edits are what pin the behaviour down, so nothing is lost by deleting the duplicate.